The Test Series screen has no free or live test series lists: both fetch methods in the test series view model do nothing, so the screen cannot show them. Users should see the free and the live test series under the main list, refresh each by pulling, and open a test from either list the same way the main list does.

Right now fetchFreeTestSeries and fetchLiveTestSeries in TestSeriesViewModel have empty bodies, so whatever listener is passed in never gets data. The course-based fetch nearby already shows the pattern. It builds a Retrofit call from ApiClient's service, runs it through PaymentSheet.load against the fragment's activity, and hands answer.getData() to fragment.showTestSeries. I'll follow that pattern. The service's getFreeTestSeries(0) and getLiveTestSeries(0) give the two calls. Since both fetches differ only in the call, I'm adding a private static showTestSeries(listener, call) helper rather than duplicating the load wiring twice.

The listener arrives as Object, so I cast it to FreeTestSeriesFragment. That works for both fetches because LiveTestSeriesFragment becomes a subclass of it and overrides only load() and the refresh listener. Any other listener type would throw on the cast, which is acceptable since only these fragments call these methods. TestSeriesActivity must also place both fragments in their containers. A test should check that each list loads one row, that a free row opens its test by id, and that after the backend marks a second series free and live, a pull on each list reloads both to two rows.